Several Robolectric job tests each carry their own copy of the same "find the on-screen row that shows this text" wait loop. Some are inline, some are private helpers, and others borrow one from QuestionJobTest. This should become one shared lookup that every test uses the same way, so the copies stop drifting apart.

In GroupDynamicsJobTest the dynamics tab finds the "海湾公寓实拍两张" row with an inline StartRunner.await lambda. The lambda walks the RecyclerView's children, describes each one, and returns the first child whose text contains the phrase. SearchHistoryJobTest has the same loop inline. ChatHouseCardJobTest keeps a private copy for ListView. QuestionJobTest has a public copy that also scrolls a RecyclerView by 100, and other tests reach into that test class to use it. I'm moving the lookup into StartRunner as shownRow(list, text, step), with step as the scroll amount.

Here the tab's rows were never scrolled, so I pass step 0. That should behave like the old loop, since scrollBy(0, 0) probably moves nothing. The circle post lists keep the scroll of 100 they had before. What the test checks next is unchanged: the row's hbcgv_image grid shows two photos, and tapping tv_content opens the post. ShareToChatJobTest loses its import of QuestionJobTest.